Two problems on the compressed-file screen. First, tapping an archive whose extension is in capitals, such as "Report.ZIP" or "backup.RAR", does not open the extract dialog the way a lowercase name does. Archive names should be recognised whatever their case. Second, after browsing into a subfolder on one screen, opening phone storage or the Unzip folder and pressing back jumps to that stale folder instead of leaving the screen. Back from the root of a freshly opened storage or Unzip screen should simply close it, so navigation behaves predictably.

In `openFile`, the `when` branches test `file.name.endsWith(".zip")`, ".7z", ".rar", ".tar" and ".gz" with the default case-sensitive comparison. An upper- or mixed-case name matches none of these branches and drops through to the external-app path. The fix is to pass `ignoreCase = true` to each `endsWith`. A "x.TAR.GZ" name then still matches through the ".gz" branch, the same as its lowercase form. I keep the separate branches rather than lowercasing the name once, so the structure stays as it is. The file menu in `d_2` and the archive scan in the view model run the same suffix tests, and they need the same case rule. Otherwise the screen and its menu would disagree about what counts as an archive.

The back problem comes from `previousPath`, which is a `@JvmField` in the companion object. Every instance shares it, and it carries over from one launch to the next. When a "Details" screen moves into a subfolder and leaves a value there, a later "PhoneStorage" or "extractedFile" launch inherits it, so back goes to the old path instead of finishing. Moving the field out of the companion would be the bigger change. "Details" probably depends on the shared value, so I reset `previousPath` to null on the launches that start at a root: the "PhoneStorage" branch, and the "extractedFile" branch inside the else. I still need to check whether the Zip-folder branch sets the value anywhere, and add a reset there if it does not. "Details" keeps the inherited value deliberately. I update the companion comment to say which launches reset it.

A test should create a subfolder, open a "Details" screen and tap into that subfolder, then open "extractedFile" and press back. It should assert the activity is finishing. I also want a check that an uppercase ".ZIP" name reaches the extract path and is not sent to an external app.